Workspace's indicator methods have misleading names. updateIndicator actually shows a playing indicator on a brick view, and notifyIndicator actually hides one. Its parameters are named state and level but carry a slot index and a drawable resource. Callers in the brick views read confusingly. Rename things so the calls say what they do.

Today Workspace exposes two package-level helpers that forward to indicatorLayer when it is non-null. notifyIndicator(int index) calls indicatorLayer.hideIndicator(index), and updateIndicator(int state, View brickview, int level) calls indicatorLayer.showIndicator. The brick views pass a slot number as the first argument: 0 for BrickView, 1 for the top bridge, 2 and 3 for the middle brick and its bridge, and 4 for the bottom brick. The last argument is a drawable such as R.drawable.bg_block_playing_control_bridge or the result of getPlayingBrickIndicator(). So "state" is really an index and "level" is really a drawable id. I'll name the Workspace methods after the layer methods they wrap, hideIndicator and showIndicator, and rename the parameters to index, brickView and drawableId. Behaviour stays the same, including the null check on indicatorLayer.

Because the methods are package-private, every caller in the package has to move with them. That means BrickView, ControlTopBrickView, ControlMiddleBrickView and ControlBottomBrickView. It also covers the comment in ControlTopBrickView that mentions notifyIndicator. I'll search for any remaining uses so nothing still calls the old names. There is no logic change, so a compile plus a quick check that highlight on and off still shows and hides each slot is enough.